In the AI settings list, some toggles can be switched back off without the new state being saved. This happens when a switch is set unchecked in one branch, and when the user cancels the confirmation dialog. After a restart, the stored setting then disagrees with what the user saw. These off states should be saved the same way other changes are.

In AIHktSettingAdapter, one switch's else branch calls muteSwitch.setChecked(false) but never clears nameValueBean.valueBoo. It also never calls saveBaseSetting on getKxbDataPreference. Two confirmation dialogs have cancel listeners that set valueBoo to false and call notifyDataSetChangeds(1), but they do not persist either. So the in-memory list and the stored base settings drift apart. The stored value probably still holds true, or whatever was saved last, and the UI shows it off.

I'll follow the pattern the adapter probably already uses elsewhere: set valueBoo, then save the whole getDatas() list through saveBaseSetting. I won't invent a separate per-item save. In the else branch I set the flag first so that the saved list matches the unchecked switch. A test should cancel each dialog, and trigger the unchecked branch, and then check that the stored base setting for that item reads false after reload.